The scheme-response handler in SchemeRequestCallback stores the response's "code" field in a variable named imgStatus, which has nothing to do with images and misleads anyone reading the success check. It also extracts the part after "params=" in a roundabout way. This is readability cleanup with no behaviour change. The same success condition, fallbacks and extracted parameter string must stay exactly as they are.

In onSuccess, the callback parses response.message as JSON and reads optInt("code") into imgStatus. It proceeds only if that value is 0 and appScheme is non-empty; anything else reaches the throw and becomes onErrCall(-1, message). The name imgStatus suggests an image-loading status, and that hides what the branch actually checks. I'll rename it to code so it matches the JSON key. Then I'll check that nothing else in the method uses the old name. The same kind of tidying is going on in HttpRequest, ConfigFetchCallback and AppInfo, so this fits in.

The params extraction calls substring(indexOf("params=") + 7, length()). The two-argument form with length() as the end is the same as the one-argument form, so I'll drop the redundant end index. The "params=" search, the +7 offset and the later prefix handling stay untouched. If indexOf returns -1, the earlier branch already returns or falls through, so the substring path is unchanged. A test should feed in a scheme with encoded and raw JSON params, one without params, and a non-zero code. It should confirm the same callbacks and extracted strings as before.